The fling handler in UGallery maps swipes to key presses with the bare numbers 21 and 22. A comment has to explain that these are the D-pad left and right codes. The code should say what it means directly, so readers and future edits don't have to depend on that comment staying correct. Swipe behaviour must stay exactly the same.

Right now onFling checks isSwipeRight(e1, e2). For a rightward swipe it sets keyCode to 21, and for anything else it sets 22. It then calls onKeyDown(keyCode, null) so the Gallery moves back or forward one item. The only thing saying what 21 and 22 mean is the comment above them. If someone edits one number, or the comment drifts, nothing in the code shows the mistake. I'll use the platform's named values, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which are 21 and 22, and add the android.view.KeyEvent import. I'd rather not define local constants in the class, because that would just copy values the framework already names.

Behaviour doesn't change. It's the same integers, the same null event passed to onKeyDown, and the fling is still consumed. I'll shorten the comment so it only states the intent: a right swipe steps back, and any other swipe steps forward. A test should check that a rightward fling moves the selection back one item and a leftward fling moves it forward.